Much of the download manager builds strings as one-shot `new StringBuffer(...).append(...).toString()` chains. This covers log messages, file paths, URLs, the formatted time string, the activation HTML and the User-Agent header. The chains are long and hard to read, and they use a synchronized buffer for nothing. They show up across the utility class, the FTP agent, the agent factory and the single-download thread.

I want these rewritten in a plainer form without changing any text they produce. The download-list and log file names should also come from the shared configuration rather than literals buried in the path helpers.

Right now the utility class almost never uses a plain `+` to join strings. `formatTime`-style code builds `hoursStr`, `minutesStr` and `secondsStr` through a fresh `StringBuffer` each time, then joins them with another one. Log lines in the catch blocks do the same with `ex.getClass().getName()` and `ex.getMessage()`. So do the activation-file helpers, the temp-directory helper, the URL stripping code and the app-data path code. Every one of these buffers is created, appended to once or a few times, and discarded. Java's string concatenation compiles to the same kind of builder anyway, so the buffers add noise and nothing else.

I'll replace each one-shot chain with direct concatenation, keeping the literal pieces byte-for-byte. There are a few spots where an operand is a number: `hours + ":"`, `minutes + ":"` and `"0" + hours + ":"`. Because a `String` operand is present, these still produce text, so the output is unchanged. `File.separatorChar` is a `char` and gets appended as a character in both forms.

I won't convert the `filePath` buffer in the app-data method. It really is built up across branches, with several `append` calls spread over the if/else. That is legitimate use of a buffer, so only its one-shot inner arguments become concatenations.

The edge case that needs care is null. Many old chains wrapped the first value in `String.valueOf(...)` before passing it to the constructor, for example with `System.getenv("APPDATA")`, `System.getProperty("user.home")` and `getDownloadListDirectory()`. Those produced "null" for a null value, and `+` does the same, so they are equivalent. Other chains passed the value straight to the constructor: `getUserHomeDirectory()`, `path` in the activation-file name, `DMCodes.chmodCMD`, `url.getProtocol()` and `strPath`. With a null first value, those would have thrown a `NullPointerException`, and concatenation will now quietly yield "null…". In `getTempDirectory`, `target.endsWith` is called on `target` first, so the outcome for a null there does not change. For the others, I should check whether a null can really reach them. I think it probably can't in practice, but if one does, the failure moves to a later point.

The two path helpers currently hard-code "DownloadManagerList.dmc" and "DownloadManager.log". I'll point them at `DMConfig.DOWNLOAD_LIST_FILE_NAME` and `DMConfig.DLM_LOG_FILE_NAME` so the names live with the rest of the configuration. Those constants must hold exactly the old literals, or existing users' saved lists and logs won't be found. I still need to confirm that `DMConfig` defines them with those values, and that nothing else still uses the literals. The same one-shot-buffer cleanup also applies to the FTP agent (agent name, REST/RETR commands, exception texts), the agent factory, and `SingleDownload`, including its thread name.

Tests should pin the visible strings. The time formatter should give zero-padded output with the correct unit suffix for values under a minute, under an hour and over an hour. The activation file name should be checked for both values of `isSaveAtTargetFolder`. The query-stripped URL should keep the protocol, the "://" and the authority. The temp directory should end in exactly one separator. The download-list and log paths should still end in their old file names. On the FTP side, the commands sent should still read "REST " or "RETR " followed by the offset or file name.